The in-app web view screen leaves remote inspection of its page content switched on in every build, release builds included. It should only be inspectable in debuggable builds. Separately, setting up the web view's listeners should not itself start loading the page.

Right now, setWebViewListener registers NativeWebViewBridge and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want this tied to the build instead. The app's own ApplicationInfo carries FLAG_DEBUGGABLE, so I can pass whether that bit is set. I prefer this to a BuildConfig field because it reflects the installed APK's manifest flag and needs no import of a generated class. A test should check that inspection is enabled in a debug build and disabled in a release build.

The same method also ends by calling loadUrl() after attaching the chrome and web view clients. That mixes listener setup with navigation. It probably causes a duplicate load if loadUrl is also called from the activity's startup path. Before dropping the trailing call, I still need to confirm that loadUrl is actually invoked somewhere else in the activity, after setWebViewListener. Otherwise the page would never load. A test should pin that the URL loads exactly once on launch.